ItemContinuation names its fields in a misleading way. The suspend function it runs is called `channel`, and the FrameClock it passes along is called `token`. The local Scope cast from `item` is called `internalValue`. None of these names says what the value is, so the code is hard to follow next to RecomposerContinuation. RecomposerContinuation calls the same clock `collector`, which is also wrong. The names should describe their roles: the block being run, the frame clock, and the scope. Behaviour must not change.

Right now ItemContinuation stores a Function3 of Scope, FrameClock and Continuation under the name `channel`, and stores the FrameClock under the name `token`. In label 0 it casts `item` to Scope into `internalValue`, sets label to 1, and invokes `channel` with the scope, the token and itself. If that call returns COROUTINE_SUSPENDED, it suspends. The names point to a channel and some opaque token, but the values are really a suspend block and a frame clock. RecomposerContinuation builds ItemContinuation from its `content` and a field called `collector`, which is the same clock under yet another name.

I'll rename to `block`, `frameClock` and `scope`, and update the comments that mention the old names. `create` has to pass the new field names through when it makes the fresh instance. In RecomposerContinuation I'll rename `collector` to `frameClock` in the constructor, in the named argument inside `create`, and at the point where it builds ItemContinuation. I'm choosing this over adding a typealias or a wrapper, because the goal is plain readability and extra indirection would not help that. These are public vals, so any other code reading `channel`, `token` or `collector` by name needs to be checked and updated. A project-wide search should find them. Because it is only a rename, the existing tests should pass unchanged. The useful thing to confirm is that the label-0 path still passes the same scope and clock to the block, and still returns COROUTINE_SUSPENDED when the block suspends.